The class that starts the app's SDKs once the user accepts the privacy policy no longer compiles against the current shared libraries. The privacy callback, the config, error-reporter, push, application-context and login-record APIs it calls have all been renamed or reshaped. Separately, the media player is never set up after consent, so playback features depend on something else starting it. I want this startup path to build again, behave as before (nothing on refusal, everything once on agreement), and also bring up the player after agreement.

Right now, when the privacy callback fires with agreement, the class starts the analytics agent, fetches the IP and initialises analytics, push, the socket, the common-params upload and the WebView bridge. It then removes itself from PrivacyManager. A refusal does nothing and leaves the callback registered. That flow is right, but nearly every call it makes uses a name the shared modules have moved away from. The override is onAgreeResult, but the PrivacyManager callback method is probably onAgreeChanged now. The analytics gate reads CommonConfig from the config package, where the app.config2.CommonConfig2 variant is probably the current one. Other calls have drifted too: BaseApplication.getInstance() versus getAppContext(), ErrorReporterProvider.report with setHeaders versus initialize with putParams, the PushManager.isEnable property versus setEnabled(true), App.app versus App.getApp(), and the appTmConnectAddr2 extension versus appTmConnectAddr. The DevTools initializer is getting the same treatment, which tells me this is one coordinated API migration.

I'll rename each call to its current counterpart and keep the logic the same rather than wrap the old names in adapters. Shims would only keep two vocabularies alive. For push, App.apply worked because App exposed an app property. With a getter I switch to App.getApp().let { app -> ... } so the body that passes app to PushManager.init and NotificationChannels.createChannels stays unchanged. The order in uploadCommonParams stays as it is. The common params are built first and the DevTools headers are applied over them, so DevTools keys still win. Only then is the result handed to the error reporter's initialize. In resetMtServer, PelmeLixManager.applyConfig still runs before resetMtServer with the login record's TM address, as the comment requires.

The missing piece is the player. I'll run PlayerInitTask inside the agreement branch, after the WebView bridge and before removeCallback. That keeps it behind consent like the other SDKs and makes it run once. I still need to check that PlayerInitTask is safe to call from wherever this callback fires. I also need to make sure nothing else already starts the player, or it will be initialised twice.

Edge cases: a refusal must still leave everything untouched, with the callback still registered so a later agreement works. getApp() and getAppContext() should return non-null by this point in the lifecycle, but that is worth confirming since the old code used different accessors. setEnabled(true) must still come before PushManager.init, which the order keeps.

For tests, calling onAgreeChanged(false) should trigger no initialisation and should keep the callback registered. Calling onAgreeChanged(true) should run each initialiser, including the player, exactly once and then remove the callback. In the uploaded params, a key present in both sources should carry the DevTools header value. Beyond that, the main check is that the module builds against the migrated libraries.